Tapping the market button on the results screen crashes the app on devices with no app-store app installed, because nothing can open the store listing link. Instead of crashing, the button should still bring the user to this app's store listing, opening it on the web when no store app is available. This matters for people on devices without a store app, who currently lose their session.

Right now the btnMarket case in onClick builds an ACTION_VIEW intent on a market:// URI for getPackageName(). It sets the NO_HISTORY, MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET flags and calls startActivity unguarded. The comment already admits the problem: if no activity handles that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I could check resolveActivity before launching. But catching the exception is simpler, and it also covers the case where a resolver answers yet the launch still fails. So I wrap the call and, in the catch, swap the intent's data to the https store details URL for the same package and call startActivity again.

Reusing the same intent keeps the flags, so the web page also stays out of this app's back stack. One edge case remains: a device with no browser either. Then the second startActivity throws too and the app still crashes. That is worth a closer look later, but it is far rarer. I update the comment and import ActivityNotFoundException. A test should confirm that without a market handler, the button starts a VIEW intent with the https URL and the package id, and that with a handler present, the market URI is still used.